The Seats table mapping still uses the old, unclear types and statement calls (`a_2` for the constructor's alias parameter, `M0.c_2` as the statement, and single-letter bind methods). The sibling schemas, such as those for Genre and Group, now use Orma's named API, so Seats no longer matches them. It should use `Aliases.ColumnPath` and `DatabaseStatement`, whose methods say which kind of value they bind. It also needs an INSERT statement that supports each conflict mode and lists its placeholders in the same order that `bindArgs` fills them. Without that, the order can drift and values end up in the wrong columns.

Right now `Seats_Schema` takes an `a_2` alias in its constructor, although it ignores it and sets `alias` to null. `bindArgs` receives a `M0.c_2` statement and fills ten 1-based placeholders through calls named `f`, `a` and `d`. Judging by the values passed, `f` takes longs, `a` takes strings and `d` writes NULL, but the names do not say so. The order follows `getColumns()`: loungeId is 1, name 2, capacity 3, firstDrinkFlag 4, createdAt 5, updatedAt 6, seatType 7, color 8, latestLoadedDate 9 (run through `BuiltInSerializers.serializeDate`), and id is last at 10. Only firstDrinkFlag and color branch on null.

Genre, Group and the new Reorder schema are moving to `OrmaConnection`, `DatabaseStatement`, `Aliases.ColumnPath` and `Schemas`, and Seats should do the same. Here that means importing `DatabaseStatement` and `Aliases` and changing the constructor parameter to `Aliases.ColumnPath`. The alias stays null. In `bindArgs` I map `f` to `bindLong`, `a` to `bindString` and `d` to `bindNull`. Each index and value stays the same, including the boolean-to-1L/0L conversion at index 4. It is a rename of calls, not a change in what gets written.

I also want the INSERT text to live next to `bindArgs`, because the two must agree on column order. I'm adding `getInsertStatement(int onConflict, boolean withoutAutoId)`. It picks a clause from a six-entry table (none, OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE, OR REPLACE) and builds the insert into `Seats` with the ten columns in bind order and ten placeholders. Any `onConflict` below 0 or at or above the table length throws `IllegalArgumentException` with a message naming the value. That is better than an index error or a silently wrong clause. `withoutAutoId` is accepted but does not drop id, because `bindArgs` always binds id at 10. A shorter column list would leave index 10 with no placeholder. I'll note this in the Javadoc.

I still need to check whether Seats already has an insert-statement method somewhere else in the class, or a base default, that this would clash with or override. I should also check whether any other part of the file still refers to the old names. The Reorder and Genre schemas follow the same convention of listing id last, so Seats stays in line with them.

Tests should check that `getInsertStatement` returns the expected string for each value from 0 to 5 and throws for -1 and 6. A mocked `DatabaseStatement` passed to `bindArgs` should show `bindLong`/`bindString` on the right indexes 1 through 10. The same test should show `bindNull` at 4 and 8 when firstDrinkFlag or color is null, and 1L/0L at 4 for true and false. Together these tests fix the alignment between the placeholder list and the bind indexes.